The Robolectric test host lets a test start the host's part, sign in and download an issue. It cannot bring the app up the way a user does, and it cannot open a downloaded issue in the reader. Tests that exercise bookmarks, notes, page extras or the archives therefore have no simple way to reach the catalog or the reader, or to check that stored data survives a restart. The host should offer three things: launching the app from its launcher icon through to the catalog, restarting it as the app would experience one, and opening a downloaded free issue in the reader.

At present the AppHost object offers start, which does the host's part, plus signIn, downloadIssue, runUntil and the launch, follow, top, tap and findByText helpers. The new tests need more than that. Tests for user content and for extras have to stand in the catalog and then in the reader. An archive test needs the catalog running so that the managers exist. No helper yet chains these steps together.

To start the app I call start, then fire the package's launcher intent through launch, just as the system would. That first screen may be a ChoiceMagazineActivity or a CatalogActivity, so I follow until one of them is on top. If it is the chooser, I tap the "ILTIRRENO" text in its decor view and follow again until the catalog shows. I return top() so callers hold the catalog. I deliberately avoid starting CatalogActivity directly. Going through the launcher exercises the real entry path, including the magazine choice, which is the whole point of these tests.

For a restart, I close every controller in running and call app.onCreate() again. That makes the managers reopen their stores, and then startApp runs. This is a restart only as far as the app can tell, since process-level state is not reset. I document that honestly so that persistence tests don't over-claim. Whether re-running onCreate is harmless for every manager still needs a look.

For reading, I reuse downloadIssue and fail loudly with "download failed" if it returns false. I then call actionIssueRead on the catalog cast to IssueActionsController, which is what the catalog's read action does, and follow until a ReaderActivity is on top. Casting assumes the caller passes the catalog that startApp returned. A test should pin down a few things. startApp lands on CatalogActivity whether or not the chooser appears. readIssue yields a ReaderActivity for a free issue. Bookmarks made before a restart are still listed after it.